Data request callbacks in the task manager misbehave. A callback registered before its task is executed gets an immediate onError with a null throwable. When the task is then executed for that key, the waiting request is dropped and never hears the real result. Once a callback has been called, every later notification for the same key calls it again. Requests can also register from any thread while delivery runs on the main looper. Separately, clearCache(excludeKey) wipes the excluded key's cached entry too.

Each registered request should be called exactly once, with the real SUCCESS or FAIL outcome, whether it registers before or after execute. clearCache should keep the cache entry for the excluded key.

Right now requestData gets or creates a TaskState for the key, appends the request to its listener list and posts MSG_NOTIFY. handleNotify skips only RUNNING. For anything else it walks the listener list and calls onSuccess for SUCCESS or onError for everything else. That means a DEFAULT state, a key with no executed task, reports onError(null) straight away. Nothing ever empties the list, so each later MSG_RESULT or MSG_NOTIFY for that state calls every listener again. Executing a task puts a fresh state under the key, and any listeners on the old state are lost with it. The listener list is also touched from whatever thread calls requestData, and read on the main thread, with no guard.

I will make delivery consume the listeners. Under the manager's lock, handleNotify takes the list off the state, sets the field to null, and delivers outside the lock. That way a callback that registers again cannot deadlock, and each registration fires once. A request added twice still fires twice, which matches how it was registered. I am not deduplicating, because the list has no identity semantics to lean on. handleNotify also returns early for DEFAULT as well as RUNNING. A request made before execute just waits. When execute replaces the state, it copies the old state's listeners onto the new one under the same lock and nulls them on the old one. A late message for the superseded state then delivers nothing, and the waiting requests get the new task's outcome. requestData takes the lock to get or create the state and to append. I also want to check that the lock object exists as a field and is a single shared instance.

I considered keeping listeners on the state and using a "delivered" flag. But a request that arrives after SUCCESS still has to be answered, and the posted MSG_NOTIFY does that by finding only the new request in the list. Clearing the list covers both cases with no extra state. Status reads in handleNotify stay outside the lock. TaskRunnable writes status before it posts, so the main thread should see the final value when it handles the message. It is worth a look, though.

For clearCache I read the excluded key's entry, clear everything, then put it back if it was non-null. A null excludeKey, or a key with nothing cached, behaves as a plain clear. This relies on TaskExecutor having getCache and putCache with matching types, which I still need to confirm. The header comment should now say listeners are called once the state is SUCCESS or FAIL.

Tests should cover these cases. A request registered before execute receives exactly one onSuccess with the result and no onError. A request after completion fires once, and a second MSG_RESULT for the same state does not fire it again. Adding the same request twice yields two calls. Re-executing a key while requests wait delivers only the newer task's outcome. clearCache keeps the excluded key's entry and clears the rest.